Inserting or deleting a row that runs through the middle of a form element spanning several columns resizes that element wrongly. Today the element grows or shrinks once for every column it covers in that row, not once overall. Deleting a row also takes away the height of the element's first row, not the height of the row actually being deleted, so mixed row heights leave the element the wrong size. A row insert or delete should change each spanning element's height exactly once, and by the height of the row added or removed. Otherwise the layout drifts out of line with the grid.

Both the row-insert and row-delete paths walk every column of the target row. At each column they build a point from getX1AtCell and getY1AtCell and look up the element covering it. When an element exists and its own row index, from getElementRowIndexAtPoint, differs from the target row, the element spans across that row and changeComponentSize(p, 1, ±1) is called. Nothing stops the same element being hit again at the next column, so an element two or three columns wide is enlarged or shrunk two or three times. Inside changeComponentSize, the removal branch subtracts rowHeights.elementAt(ec), the height of the element's first row. If that row's height differs from the deleted row's height, the shrink amount is wrong even when it is applied only once.

To fix the repetition I will remember the origin, row and column, of the last element resized in the loop. I will skip a column whose element has the same origin. I get the column with getElementColIndexAtPoint next to the existing row lookup. Tracking only the last element is enough because an element covers a contiguous run of columns, so its repeated hits in one row come one after another. A set of visited origins would also work, but it isn't needed. Starting both trackers at -1 ensures the first element always matches nothing. For the height, I will read rowHeights at rowAtPoint(p). In these callers p lies in the target row, so that is the deleted row. The existing guard stays: the height is subtracted only while newRowHeight is greater than it, so it never reaches zero or below.

The insert side adds DEFAULT_ROW_HEIGHT, which probably matches the height a new row gets. So on that side only the double call was wrong. It is worth checking that rowAtPoint resolves p to the target row and not a neighbour at the boundary pixel. Removal probably reads rowHeights before the row's entry is dropped, and I need to confirm that.

Tests should cover an element spanning three columns and three rows. Inserting a row through its middle should grow it by one default row height. Deleting its middle row, given a height different from its first row, should shrink it by exactly that height. Two separate spanning elements side by side should each still change once.